Two things in the archive screen are wrong. When I tap a purchased issue there to download it, its row never shows the downloaded size after the download finishes. The row only refreshes if it happens to be the view following that download, and often another view, such as the buy dialog, is. Also, after deleting marked items in edit mode, the result toast counts only the issues and leaves out the other documents deleted with them. The row should update once its download ends, and the toast should report everything actually deleted.

Today PdfDocumentViewHolder learns that a download finished only through the ZipDownloadListener callbacks, and a ZipDownload appears to have a single listener. If the archive tap hands the download to the buy dialog, that dialog gets the callbacks and the archive row keeps item_downloadedSize hidden. I could allow several listeners on ZipDownload, but that reaches into the download code. It is simpler to have App.archiveZipDownload, which runs after every download is unpacked, post an "evZipDownloadDone" event carrying the download. The holder registers for it when it binds a document, compares its mZip with the download's getZipDir(), and calls updateDocumentState when they match. Its uiEvent returns itemView.isAttachedToWindow(), which probably lets a detached holder drop out of EV. Because bind runs often, I still need to check whether EV.register ignores a receiver that is already registered.

The delete toast in ArchiveDeleteTask counts only mTargetDocs. CustomArchiveDeleteTask in ArchiveFragment also deletes offlineIds for a product type, and those never reach the count. I'll have the listener constructor take a collection of other document ids (null meaning none) and add its size to the plural count. The archive passes offlineIds only when productType is non-null, since probably nothing else is deleted without one.

The tests should pin both behaviours. For the download, item_downloadedSize should be GONE before a tap on a purchased issue in the archive and VISIBLE once downloads are idle and the "buy" fragment is gone. For the delete, the test should wait until edit mode has ended and then check the latest toast text alongside the remaining offline documents.